The backend supplier for the window SDK's lazy backend is written against an older set of names for the extensions loader, the reflection adapter, the API-level helper and the per-level backends. Those names have been renamed elsewhere in the project, so this supplier no longer matches them and needs to follow. It should keep selecting the same backend for each vendor extensions API level: level 2 or higher, exactly 1, and anything lower. It should also keep falling back to the legacy backend when extensions are unavailable. Behaviour must not change.

WindowBackendSupplier gets the class loader of WindowApi. If the loader is non-null, it builds a reflection adapter and an extensions loader from it. It then asks for a WindowLayoutComponent. When a component comes back, it reads the extensions API level and returns one of three backends: V2 for level 2 or above, V1 with the reflection adapter for exactly 1, and a fallback for anything lower. The whole body sits in a try that catches Throwable and falls through to the legacy backend. The types it refers to (WindowExtensionsLoader, ClassLoaderAdapter, ApiVersion, WindowBackendV1/V2/Fallback) have probably been renamed to SafeWindowLayoutComponentProvider, ConsumerAdapter, ExtensionsUtil, and ExtensionWindowBackendApi0/1/2. So this file has to switch to the new names or it will not compile.

I want a straight rename with no logic changes. The comparisons stay as they are: version >= 2, version == 1, otherwise the Api0 backend. The null-loader path still leaves extensions null. Two accessors are renamed as well. getLayoutComponent becomes getWindowLayoutComponent, and ApiVersion.level becomes ExtensionsUtil.safeVendorApiLevel. I still need to confirm that safeVendorApiLevel returns the same level and does not throw or return a different default than before. The constructor shapes need checking too: the provider still takes the loader and the adapter, Api1 still takes the component and the adapter, and Api0 takes no arguments.

The second ConsumerAdapter built inside the component branch is redundant, but I'll leave it alone to keep this change mechanical. Any other callers of the old names need the same update. A test should check which backend type is returned at API levels 0, 1, 2 and a higher value, and that a null component or a thrown error still ends in the legacy path.